In the top bar's badge rendering, the value returned by the badge defaults call is stored as `iconColor`, but it is a set of badge colours, not a single icon colour. The misleading name makes the composable harder to read and maintain. It should be named for what it holds, with behaviour left unchanged.

When the badge is present, the code reads the theme's container colour via `c0()` and the content colour via `D()`. It passes both to `badgeDefaults.b(...)`, which returns an `f0_2`, and then hands that object to `k0_2.c(...)` together with the text content lambda. The local is called `iconColor`, which suggests a single colour for an icon. In fact it is the colour bundle for the badge itself, built from both colours. I rename it to `badgeColors` so the name matches what `badgeDefaults` produces and what the badge call consumes.

This is a pure rename. The arguments, the flag values `196608` and `25`, and the empty-group branch all stay the same, so composition is unaffected. The same tidy-up in the settings sheet drops redundant locals and aliases. No behavioural test is needed beyond checking that the badge still renders with the same colours.